The codebase carries a lot of redundant casts and conversions that the IDE and lint flag as warnings. In the main screen's `changeTextSize`, the challenge and custom views are cast to `TextView` only to call `setBackgroundResource`. I want these needless casts gone here and in the other classes, so the warnings stop and the code is easier to read. Behaviour should stay the same.

`changeTextSize` returns early when the display language is "中文". Otherwise it gives five views the `button_challenge_en` background: `text_challenge_3km`, `text_challenge_5km`, `text_challenge_10km`, `text_challenge_15km` and `text_custom`. Each call casts the result of `findViewById` to `TextView`. `setBackgroundResource` is a `View` method, so the cast adds nothing, and I can call it on the returned view directly. The `text_goal_*` calls that follow use `setText`, which belongs to `TextView`, so those casts must stay. I am only dropping casts that the called method does not need. The one real difference is that a mismatched view type in the layout would no longer raise a `ClassCastException` at these five calls. That seems acceptable, because the method only sets a background.

The same cleanup goes through the other classes: `RecordManager`, `EvolveGpsEngine`, `Station`, `RecordContent`, `UBikeList` and `RouteRecorder`. In each one I have to check that a dropped cast or conversion does not change arithmetic or formatting. In particular, `RecordContent.getUbikeBestRecord` divides `mileage` by 1000 without the `double` cast, and if `mileage` is an integral type that becomes integer division, so it still needs a look. A test should confirm two things: on a non-Chinese locale the five views get the English background, and on Chinese the early return leaves them unchanged.